The call-type translation in GMSBaseStats compares the incoming call_type string against ConnectionType.asText and CallType.asText called with bare integer literals such as 107, 109, 6, 7, 8 and 10. Nobody can tell which type each branch is meant to match without looking up the numbering. If that numbering shifts, the branches quietly stop matching and calls show the wrong label or a raw value. The same literals appear in other places that compare against or produce these texts. The mapping should read by type name and should stay correct if the codes change.

Today the method starts with toReturn set to the raw call_type. It then walks an if/else chain comparing call_type, ignoring case, against the text of a connection or call type, each chosen by a hard-coded number. ConnectionType codes 107, 109 and 108 stand for H.323, H.320 and SIP. CallType codes 6, 7, 8 and 10 stand for ISDN phone, POTS, VTX and SIP speakerphone. Each match swaps in a translated tag. In the H.320 branch, allCallInfo is also checked to decide whether the call is really serial. The literals are the only weak spot, because nothing ties 107 to H.323 apart from the labels next to it.

My fix is to pass the named constants from ConnectionType and CallType instead of the literals: H323, H320 and SIP on ConnectionType; ISDN_PHONE, POTS, VTX and SIP_SPEAKERPHONE on CallType. I choose this over comparing against hard-coded strings, because asText should stay the single source of the text and a string compare would drift from it. Using constants changes nothing at runtime as long as each one holds the value the literal held, so I need to check each pairing, especially SIP_SPEAKERPHONE against 10. The branch order, the translated tags, the serial check and the fallback to the raw value all stay the same.

The same literal pattern shows up in ErrorHandler's choice mapping, in CDRConnectionData's transport-type translation, in ConnectionType's display-text parsing and in StatsData's snapshot labels. I will update all of them together so no file keeps a bare code. A test should feed each known text, in different letter cases, through the translation and check the tag that comes back. It should also check that an unknown value and an empty string are returned unchanged.